The per-operation buffer/context class is named `WriteBuffer2`. The name is unclear and misleading, because the class also hands out read and name buffers and carries content reference and encoding. Users and maintainers want it under a name that says what it is, `IOContext`, everywhere it appears.

`BaseJsonGenerator` keeps a public final `ioContext` field typed as `WriteBuffer2`, and its constructor takes one. The class itself holds much more than write buffers. It has a shared `RecycledBufferPool`, the `ContentReference`, read/write/name byte and char buffers, a resource-managed flag, and a chainable `withEncoding`. The field is already called `ioContext`, so the type name is the odd one out. I am renaming the class to `IOContext` rather than adding an alias or wrapper, because a second name would leave the confusion in place. Behaviour does not change. It is a pure rename.

The class declaration, both constructors (including the deprecated raw-object one), and the return type of `withEncoding` all need the new name. So do this generator's field and constructor parameter, the `ParserContext` doc comment about `createContext`, and the test that builds one. Other users of `WriteBuffer2` probably exist in the project and still need a look. The existing test, which checks that a default read-bytes slot can be taken only once, should pass unchanged under the new name.